The upload of cached stat lines in the file stat cache can lose data. Anything reported while an upload is running is deleted along with the cache afterwards, even though it was never sent. If a read or a write to the socket fails partway, the stream and socket are left open. Lines reported during an upload must survive until a later upload, and the connection must always be released.

Right now the upload method reads the whole cache file, splits it into lines, and writes each line with exactly eight comma-separated values to the stat socket as a StatRecord. Then it closes the output stream, closes the writer, deletes the cache, and reopens the writer. None of this holds `lock`, which I take to guard the writer that reporting appends through. A record reported between the readFile call and deleteCache therefore lands in the file and is wiped without being sent. Also, if readFile or outputStream.write throws, outputStream.close is never reached, so the socket leaks.

I'll wrap the read, the send loop, and the closeWriter/deleteCache/openWriter sequence in one synchronized (lock) block. Then no append can slip in between reading and truncating. Inside that block, a try/finally closes outputStream whatever happens. If sending fails, the exception propagates before the cache is deleted, so unsent lines stay on disk for the next try. I still need to check that the report path really synchronizes on the same `lock`, since otherwise this adds nothing. Holding the lock across network writes means reporters wait during an upload. I accept that over a finer scheme such as renaming the file before sending. A test should report a line while an upload is in progress and confirm it remains in the cache afterwards. It should also confirm that a failing write closes the stream and leaves the cache intact.